The debug menu's reset buttons appear only to players with permission level 2, but the server carries out whatever button message it receives, whoever sends it. The server should apply the same permission requirement. The back button must keep working for everyone.

Today, `DebugMenuButtonMessage.handleButtonAction` dispatches on `buttonID` and runs the matching capability reset, such as setting `A1CD` to 0 for button 0. It never checks who sent the message. The permission rule lives only in `ShowDebugOptionsProcedure`, which decides whether the client shows the buttons. A client can still send the packet directly and the server will apply it. I plan to call `ShowDebugOptionsProcedure.execute(entity)` at the top of the handler and return early when it fails. That keeps one source of truth for the rule, rather than restating a permission check inline. Button 5 is the back button, and it is exempt so anyone can leave the screen.

The test needs a player without debug permission whose `A1CD` is preloaded to 100. It then sends button IDs 0 through 3 straight through `PACKET_HANDLER` and pumps. It checks that `A1CD` is still 100 and that `RaceRanking`, `SkillPoints` and `RaceStyle` still sum to 0. Finally it clicks `button_back` and checks that the current screen becomes null, which shows that closing still works.